The date helpers that format feed and message timestamps call methods on Instant, ZonedDateTime and LocalDate by single-letter names such as b, n, c, i, d, f, g and k. These are not the real java.time method names, so the code is hard to read and probably does not build against the standard API. The helpers should call the proper java.time methods and keep their current rules: the "just now" window, today's clock time, "昨天", "前天", month-day, full date and the years-ago count. Getting this right matters because every feed list and chat screen shows these strings.

Right now the formatters in DateUtils build a ZonedDateTime from a millisecond timestamp and from the time manager's currentTimeMillis, both in GMT+8 (format uses Asia/Shanghai). They then compare the two. Every time call goes through a name I can't place in java.time: Instant.b(long), nowDateTime.n(5).c(dateTime), now.i(1).d(the), now.f(1).d(the), the.d(), and g() and k() on ZonedDateTime. The reason for these names is unclear. They don't match the documented API, and they make the branch logic impossible to check by eye.

The comments and the way each call is used make the intent clear enough to map each one to the real method. The timestamps are epoch milliseconds, so b is Instant.ofEpochMilli. The first branch of formatFeedTime is the "most recent" case that returns JUST_NOW, and it takes 5 on a ZonedDateTime, so n and c are minusMinutes and isBefore. On LocalDate, i(1) sits in the "today" branch and i(2) and i(3) lead to "昨天" and "前天", so i is minusDays and d(...) is isBefore. f(1) guards the MM-dd branch ahead of the years-ago fallback, so it is minusYears. The fallback subtracts the.d() from now.d() and appends YEARS_AGO, so that d() is getYear. In formatRecentTime, g() and k() compare year and day within the year, which is getYear and getDayOfYear. I'm choosing a straight one-to-one rename over rewriting the logic with ChronoUnit.between or Duration, because the aim is to restore working calls without changing any output.

I need to watch the boundaries, because the renamed calls keep the exact comparisons. isBefore is strict. A timestamp exactly five minutes old is therefore not "just now" and falls through to the next branch. now.minusDays(1).isBefore(the) holds only when the date is today or later. The "昨天" and "前天" branches work only because they come after the narrower ones, as the comment in formatSmartDate says, so I keep their order. Math.max(1, ...) keeps the years-ago count at least 1 when the calendar years differ by less than a full year's span. In formatRecentTime, the "昨天" check compares day of year within the same year, so a Jan 1 versus Dec 31 pair does not count as yesterday. I'm not changing that here, but it needs its own look.

The zone strings stay as they are: Asia/Shanghai in format and GMT+8 elsewhere. So does the HH:mm / MM-dd / yyyy-MM-dd patterns and the "刚刚" literal. Only the method names move.

The same kind of unclear call appears in the feed model's Timber logging, where b, c and d stand for debug, info and warn. Those need the matching real names, and other files probably have the same pattern and need a sweep too. I'll search the project for remaining single-letter calls on java.time types and on Timber.

Tests should fix the time manager's clock and check the boundaries. formatFeedTime should give JUST_NOW or the clock time just under five minutes, HH:mm at exactly five minutes earlier on the same day, MM-dd for an earlier date within the year, and a years-ago count of at least 1 beyond that. formatSmartDate should give "昨天" for the previous calendar date and "前天" for the one before. formatRecentTime should give "刚刚", HH:mm and "昨天 HH:mm". The tests should also check that results don't depend on the device's default time zone.